The extra-service editor and neighbouring screens (fare editor, calculation settings) take their labels from one-off, screen-specific string entries such as a cost hint, a distance hint, a time hint and a save label. The same wording is defined again elsewhere under shared entries, so each language has to translate the same text more than once, and those copies can drift apart. The editor should take its field labels and save button text from the shared localized strings, so one translation shows up the same everywhere. How the editor looks and behaves should not change otherwise.

Right now `DopEditorLayout` builds the name field from `BaseSingletone.localeStrategy.name` and labels the cost, distance and time inputs with `costHint()`, `distanceHint()` and `timeHint()`. The save button outside the scroll view uses `saveLabel()`. These accessors exist only to serve this screen. `DopTypeSelected` has the same problem: it has its own `multiDistanceTitle()`, `multiTimeTitle()` and `multiWarningMessage()` for the alert that names the same two multipliers. `FFareEditor` and `FSettingsCalc` use their own per-screen names too, such as `fareEditorTitle`, `stepFrom`, `noRounding()` and `customValue()`. The locale strategy is being reorganized around shared, meaning-based entries, so these callers need to point at those entries.

I want each label to map to the shared entry that carries the same meaning. Keeping the old names as thin aliases would leave the duplication in place and would add a second layer to keep in sync. The distance and time fields should use the same multiplier strings as the alert titles in `DopTypeSelected`. That way the field label and the warning read the same in every language. The cost field takes the general cost string, and the button takes the general save string. The name field moves from property access to calling the getter function, which probably matches how the shared interface declares it. I have to check that this compiles for every locale implementation.

Everything else in the layout stays as it is. That includes the decimal input types, `IME_ACTION_DONE` on cost and time, the background inits, the `dip(10)` bottom margins on cost and time, the missing margin on distance, and the button sitting outside the scroll view. One thing to watch is that the shared multiplier strings may be worded as titles, not short hints, so they could wrap or get cut off inside the input layout on narrow screens. I need to look at them in the longer locales. I also need to check that every locale really defines the shared entries and doesn't fall back to an empty or wrong string.

Other callers of the old per-screen accessors have to move as well, including the fare editor, calculation settings and the type-selected alert. I can probably only drop those accessors once nothing references them. A test should check that each label in the extra-service editor equals the shared localized string for each supported locale. It should also check that the distance field label and the mode-1 alert title resolve to the same text, and likewise the time field label and the alert title for any other non-zero mode.